Several local names in OilView describe their values poorly, which makes the oil-amount and aroma code harder to follow. A byte packet that is queued for sending is called `write`. An inflated oil-amount layout is called `oilAmount`, as if it were a quantity. The data argument of the device-change callback is called `type`. The aroma-name layout parameter is called `aroma`, which reads like an aroma object. I want these names to say what each value actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the "ak" branch, when `Global.getInstance().version` is 1, the code calls `BtDataModel.writeOilAmount()` and keeps the result in `write`. It queues that result only when it is non-null. When the version is not 1, it queues the string "J". For devices whose model is not "gw", the code inflates `R.layout.view_oil_amount` into `oilAmountLayout`. It holds the result as `oilAmount` and then pulls `oilTotal` and `oilRemain` out of it. `oilRemain` is editable only when `getOilUI()` is "011". The anonymous `DeviceListener` ignores its first argument, named `type`, and calls `updateOilAmount()`. `initAromaNameLayout(View aroma)` looks up `fogSwitch`, `aromaName` and the edit button on that view. In each case the name misleads. `write` sounds like an action, not a packet. `oilAmount` sounds like a number and sits awkwardly beside `updateOilAmount()`. `type` hides that the callback receives device data. `aroma` looks like it is related to the `aromaName` field.

I will rename each one to describe its role: `amountPacket`, `oilLayout`, `deviceData` and `layout`. I will update the javadoc `@param` to match. I am limiting this to locals and parameters. Renaming fields or the interface method would ripple into other classes, and nothing here needs that. Java lets an implementing method choose its own parameter names, so renaming the `deviceDataChangeListener` parameter does not affect `DeviceListener` or its callers.

The main risk is shadowing. I still need to check that OilView has no field named `layout`, `oilLayout`, `amountPacket` or `deviceData`. If one exists, the unqualified uses inside these scopes would silently change meaning. Since the meaning does not change, tests should pin down existing behaviour. A null from `writeOilAmount()` must not be queued, and a non-null packet must be queued. The version-other-than-1 path must still queue "J". `oilRemain` must be editable only under "011". A device-data event must still trigger `updateOilAmount()`.